The whitelist LiveData class still refers to the Room and lifecycle library through unclear short names such as a.a.b.b.j, a.a.b.b.e.b_2, f().b(), a(query) and d(). These do not match the real library API the rest of the blacklist package is moving to. The class should compile against the real Room types and methods, with its behaviour unchanged.

WhiteListLiveData extends ComputableLiveData and already overrides compute(). But its fields, its constructor parameter and its calls still use unclear names. The query is typed a.a.b.b.j and the observer a.a.b.b.e.b_2. On the first compute it registers a WhiteListObserver for "WhiteListContact" through dao.database.f().b(observer). It runs the query with dao.database.a(query), and it releases the query in finalize() with query.d(). Meanwhile WhiteListContactDao2 is becoming a plain RoomDatabase holder, and WhiteListObserver is becoming an InvalidationTracker.Observer with onInvalidated. Once those change, these calls no longer line up, so this class must move in the same step.

I map each call to what it does. The query type becomes RoomSQLiteQuery and the observer field becomes InvalidationTracker.Observer. Registration becomes getInvalidationTracker().addWeakObserver. I keep the weak observer, not a strong one, because the observer is created lazily and held only by this object. Running the query becomes query(query), and the finalize call becomes release(). I keep the lazy, once-only registration, the lookup of columns by name, and the query's release in finalize(), because the query is reused on every recompute. PreSetMessageTemplateLiveData and BlackListContactLiveData need the same mapping, and I should look over the remaining files for the same short names. A test should check that inserting into WhiteListContact triggers a recompute, and that the emitted CallDetails list still carries the right column values.